The call-log row model reuses misleading field names: the phone number sits under "type", the date-and-duration text under "version_number", and the call kind under "feature". Code that reads these fields is easy to misread. The fields and accessors should have names that say what they hold.

DataModel keeps each call-log row as name, type, version_number and feature. Its own class comment has to explain that the number is kept as the type, the date and duration as the version number, and RICEVUTA/EFFETTUATA/PERSA as the feature. Every caller inherits this confusion. CronoActivity dials getType() and needs a comment to say so. CustomAdapter switches on getFeature() to pick a colour and icon. The test builds its rows from getType and getFeature and checks the date text through getVersion_number. I am renaming the fields to number, dateAndDuration and callType, with getters to match. I am not adding parallel accessors, because keeping the old names alive would leave the confusion in place.

The layout ids type, version_number and version_heading are left alone for now. Renaming them would mean changing the XML too. Instead, the ViewHolder fields get the new names and still look up the same ids.

Every caller has to change together: the adapter binding, the toast text and switch, the activity's tap and long-press handlers, and CronoTest. The long-press comment about getType() can go. The test should still expect the same strings, name | number | call type per row and the date-and-duration text of the first item. That pins down that only the names changed and the values did not.